In BSCalendar, the private helpers that format the hour, minute and second all name their zero-padded local variable `longday`. That name was probably carried over from the day-formatting code, and it misleads anyone reading or maintaining these methods. The variables should have names that match the unit each method handles, and output must stay exactly the same.

The helpers `getHourInFormat`, `getMinuteInFormat` and `getSecondInFormat` all work the same way. Each adds 100 to its value, converts it to a string and drops the first character to get a two-digit padded form. It then replaces the doubled token ("HH", "TT" or "SS") with that padded form and the single token with the plain number. The logic is correct, but the padded string is called `longday` in all three. It reads like a copy-paste leftover and suggests the value is a day.

I'm renaming the local in each method to `longHour`, `longMinute` and `longSecond`. I'm not pulling the three into one shared padding helper. That would be a behavioral refactor, and the goal here is only readability. Since these are method-local names, nothing outside the methods is affected, so no callers need changing. The replacement order, doubled token before single, stays the same. A test should confirm the output is unchanged for single-digit values such as 5 becoming "05" and for two-digit values.